The engine listener interface has method names that contradict what the methods do. For example, the call that records a sent message's status is named sendToUser, and setUserId actually fetches history. Callers are misleading to read and easy to misuse. Rename them so each name states its real behavior, with no change in behavior.

In the message handler, a send response with code 0 marks the message RECV_UNREADED through the listener's sendToUser. Any other code marks it SEND_FAIL through the same method, after dispatching INSUFFICIENT_BALANCE when the code is 6. MessageDispatcher's implementation of sendToUser updates MessageCache and notifies message callbacks. Nothing is sent to a user, and the parameters, declared in the interface as cmd and toId, are really a message id and a seq. I'm renaming it to updateMessageStatus(msgId, seq, status). The other misnamed methods get the same treatment: setUserId becomes fetchHistory, sendSignal becomes saveConversation, sendCallMessage becomes notifyCallFinished, getUserId becomes getServerTimeDiff, and updateProgress becomes notifyUnreadCount.

This is a pure rename, so the signatures and the order of arguments stay as they are. The one thing to watch is catching every caller. These include the handler, TimeoutManager's no-reply path for cmd 1281, MessageManager, IMClient, the dispatcher's own internal call, and the receive view holder's TTL callback. Any other EngineListener implementations probably need a look as well. A test should confirm that a response with code 0 still yields RECV_UNREADED for the msgId and seq, and that a nonzero code still yields SEND_FAIL.